The gesture handling for the video feed is hard to follow because parameter and local names carry no meaning. The double-tap and single-tap handlers call their event "e2". The fling handler takes "e2" and "e22" as its two events and "vX" and "vY" as its speeds, and it names the absolute swipe distance "ab". Anyone reading the swipe-to-profile logic has to work out which event is the start and which is the end. Rename these to clear, conventional names so the code reads plainly. Behaviour must not change at all: liking, play/pause and opening the profile by swipe stay exactly as they are.

The listener extends GestureDetector.SimpleOnGestureListener and overrides three callbacks. onDoubleTap ignores a double tap that comes within 700 ms of the previous one, and it updates lastTapTime either way. Otherwise it likes an unliked video with a heart animation, or only shows the heart if the video is already liked, or starts the login activity. onSingleTapUp toggles play and pause on every tap. onFling subtracts the end x from the start x and opens the creator's profile when the result is positive and its absolute value is between 100 and 1000 px. The logic is fine, but the names hide it. "e2" is used for a single event, even though the framework's own fling signature uses e2 for the end event. Calling the fling events "e2" and "e22" makes the start/end meaning of diffX almost impossible to check at a glance.

I'll rename to match the framework's parameter names. The tap handlers get "e". onFling gets e1, e2, velocityX and velocityY, where e1 is the down event and e2 the current one. Then diffX reads as e1.getX() minus e2.getX(), which agrees with the comment that a positive value is a right-to-left swipe. The local "ab" becomes absDiffX. I considered more descriptive names like downEvent and upEvent. I'm sticking with the SimpleOnGestureListener names so the overrides line up with the documentation, and the existing comment already explains direction.

The main risk is swapping the order during the rename. The old first argument must become e1 and the old second e2, or the swipe direction flips. So I'll carry the mapping through carefully: e2 becomes e1, and e22 becomes e2. The super calls must pass the renamed arguments in the same order. Nothing is renamed outside method scope, so callers are unaffected. The same kind of cleanup fits the neighbouring classes. VideoTouchListener's constructor takes "i2" for position. WatermarkCallback's constructor takes parameters whose names don't match the fields they set, and its onFailed takes an "e2". I'll tidy those alongside.

A test should pin down that behaviour is unchanged. A fling from x=800 to x=300 should open the profile. A left-to-right fling, or one of 100 px or less, or one of 1000 px or more, should not. A double tap within 700 ms of the last should be ignored.